TapLogger.loge takes the error to log under three different names (throwable, exception, e), because callers across the SDK disagree on what to call it. The logging API should have one clear name for the throwable, and every caller should use it consistently.

Right now TapLogger.loge has three nullable parameters, throwable, exception and e, and passes throwable ?: exception ?: e to Log.e when TapTapKit.enableLog is set. Its doc comment even says it takes the throwable under any of the names its callers use. In AccountManager the JSON encode and decode fallbacks pass exception = e, and MigrationHelper passes e = e. The aliases only exist to paper over that inconsistency. They also let a caller pass two throwables, and then one is silently dropped.

I'm keeping throwable, since it matches the Throwable type and is already the first of the three. I'll drop exception and e, simplify the Log.e call, and trim the doc comment. After that, every named-argument call using the old names stops compiling. I'll fix the four in AccountManager and the two in MigrationHelper, and search the project for any other loge callers that still need a look. The logged tag and message stay the same. A test should check that loge hands the given throwable to Log.e when logging is enabled.